The join-lottery panel, and other player panels like it, talk to the event bus through single-letter calls (v, q, A). Nobody can tell at a glance what each one does. Subscription, posting and teardown should read as register, post and unregister, so the lifecycle is clear and easy to review.

Right now JoinLotteryPanel subscribes itself to getEventBus() with v(this) in init. It posts an OverlayVisibilityEvent for OVERLAY_JOIN_LOTTERY with visibility false through q(...) on every screen style change. In release() it removes itself with A(this). It is unclear what these names mean without checking the bus type, and that makes it hard to confirm that every registration has a matching unregister. TVProgramPanel uses the same v/A pair in its constructor and release(), so this is a cross-cutting rename of the bus API rather than a local fix. Call sites in other files probably need the same treatment, and I still need to look through them.

I am keeping behavior identical. Registration stays first in init, before initJoinLotteryView(). The event posted on style change and its arguments stay the same. In release(), unregister still runs after super.release() and joinLotteryView.release(). A test should check that the panel receives @Subscribe events after construction, that the style-change handler posts the hidden overlay event, and that the panel stops receiving events after release().